Several activities, Home_Activity among them, still cast the results of findViewById to the concrete widget type (FrameLayout, LinearLayout) when storing or passing views. These casts are redundant noise: they trigger IDE warnings and clutter onCreate. Each import that only serves them is dead weight too. The code should read cleanly with no change in behaviour, so that real warnings are easier to spot.

In Home_Activity.onCreate the native ad container is fetched with findViewById and cast to FrameLayout before it goes to adManager.ShowNative. The five button fields BT_score, BT_Leagues, BT_team, BT_iptv and BT_video are each cast to LinearLayout. With the generic findViewById in current AndroidX, the return type is inferred from the target. That is the field type for the buttons and, probably, the parameter type of ShowNative for the ad. So the casts add nothing and I can drop them. Once the FrameLayout cast is gone, that import has no other use here, and it goes too. The LinearLayout import stays, because the fields are still declared with that type. I'm leaving the layout ids, the loading dialog and the buttonshow visibility comment alone.

The same cleanup applies in Profile and Activity_select_sr, and redundant casts on list elements, not on findViewById results, appear in AdManager.native_failed and the FootballAdapter loop. One risk is ShowNative: if its parameter were declared as a plain View, inference would still compile, but I should confirm it expects a FrameLayout. There is no new behaviour for a test to pin down. A build, plus a smoke run showing the native ad slot and the home buttons still render, is enough.